In the paged dot indicator, when there are more than five pages, moving from page 3 to page 4 makes the highlighted dot jump back instead of sliding in the window. On page 3 it lights dot 3 when it should light dot 2. The dot position needs to track the page consistently so the indicator doesn't jitter. With five or fewer pages, nothing should change.

Right now `index` starts equal to `currentPage`, and remapping only happens when `currentPage>=4`. Inside that branch, a page with at least two pages after it (`count-1-currentPage>=2`) gets centred on dot 2. The trouble is that page 3 never enters the branch. With 10 pages it keeps dot 3, and then page 4 drops to dot 2, so the highlight steps backwards while the pages move forwards. Page 3 already satisfies the inner test (`currentPage>2`, and enough pages follow it). It only misses because of the outer `>=4` guard.

I'll widen the guard to also let page 3 in when `count>5`. I'm not lowering it to `>=3` outright, because with exactly five pages all dots fit and page 3 should keep dot 3. I'm also not touching the inner branches. For count 6, page 3 has two pages after it, so it centres on dot 2, which is right. I'll update the comment so it says page 3 gives dot 2. Tests should check 10 pages on pages 3, 4, 6, 8 and 9, 5 pages on page 3, and a page at or past count.